The tag header and many other screens (careers, squads, posts, news, tournaments, team stats, the main feed, share links) ask the server for content in the last-sync value instead of the user's chosen app language. Content should come back in the app's language.

Right now GetTagHeaderInteractorImpl passes mainSettings.getLastSync() as the language argument to networkSource.getTag. Its KDoc even says the tag loads "in the language of the last sync." The same getLastSync() call feeds a language, locale or languageCode parameter all over the codebase: CareerViewModel, SquadRepositoryImpl, PostsRepositoryImpl, PageRepositoryImpl and others. Whatever the last-sync value holds, it is the wrong thing to send as a language. The settings source has getLanguage(), which is what these parameters mean. I'm switching each call site to it, not adding mapping around getLastSync(). I'm also correcting the KDoc so it says the tag loads in the app's language, as the tag page does.

In PostRepositoryImpl and NewsRepositoryImpl, an explicit langCode still takes precedence; only the fallback changes. The reflective fakes and stubs in the test apps (FakeMatchCenter, FakeTournaments, MatchTabTest, SelectedTournamentsGroupTest) key on the method name. They must answer "getLanguage" with "en", or they would return null. Tests should pin down that the value getLanguage() returns is the one passed to the network source.